Null checks in this codebase go through a local `checks.Preconditions` helper. Its method names vary from file to file (checkParameterNotNull, checkParameterIsNotNull, checkNotNullParameter, checkResultNotNull, checkNotNullValue), and it takes its arguments in the opposite order from the Kotlin runtime's `Intrinsics`. The project already uses Kotlin runtime classes such as `kotlin.io.CloseableKt`. Move these checks onto the standard Kotlin intrinsics so the project relies on one well-known set of null-check helpers and the local helper can eventually go away.

In MultiParcelCreator, case 8 builds an ActivityResult and case 9 builds an IntentSenderRequest. Before reading, each checks the incoming parcel with Preconditions.checkParameterNotNull, passing the name first and the object second. Case 9 then calls Preconditions.checkNotNull on the IntentSender it read before casting it. The same helper shows up under different method names elsewhere. Ads callbacks, ParcelableCreator, CompatUtils, CropImageActivity and PdfTextExtractTask all use it for parameter checks, result checks and lateinit-style "uninitialized property" throws. I want every one of these on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The main trap is argument order. Preconditions takes (name, value), while Intrinsics takes (value, name). A mechanical rename would still compile wherever the value is itself a String, against the Object/String overloads, and quietly pass the wrong things. So every call has to swap its arguments and keep its name string exactly as it is, such as "parcel", "inParcel", "in" and "<set-?>". The single-argument checkNotNull calls map over directly. Checks must stay in the same place relative to the parcel reads, because the comments stress that read order is fixed. Still to do: confirm the Kotlin stdlib is on the compile classpath, change the import in each file, and find any remaining Preconditions users in files I haven't touched yet before removing the helper. A test should feed a null parcel to cases 8 and 9 and expect the exception to name "parcel" or "inParcel". It should also round-trip a valid ActivityResult and IntentSenderRequest to confirm reading is unchanged.